The firmware upload path and the paint wrapper it relies on no longer build together. The uploader assigns its step callback to the upgrade request and reads the pipeline, dispatch lambda and blend mode from it, but the request has nowhere to keep that callback. The request also still refers to the old colour-filter holder type and to old names in the paint enum lookup tables, which have since been renamed. The request class needs to compile against the current graphics types and support everything the uploader expects, so firmware uploads work again.

Today UpgradeRequest keeps the pipeline in colorFilter, a DispatchLambda in paint, plus blendMode and shader, but it has no field for the firmware step callback. FirmwareUploader already does device.callback = stepOneCallback before adding the listener and sending "upload_firmware", so that assignment has no target. I'll add a public Object callback, typed loosely like the other fields, with a doc comment saying progress events go to it, and no other logic. The uploader already reads the existing fields: the token comes from paint as a DispatchLambda, the controller from colorFilter as a DroneController, and blendMode goes in the command arguments.

setColorFilter2 takes a ColorFilterHolder and reads its filter field. That type is now BlendColorFilter, exposing the native filter as nativeFilter, so the import, the parameter type, the field read and the constructor doc comment that mentions the holder all change. The null handling stays: a null holder is still stored and still clears the paint's filter via setColorFilter(null).

The stroke join and cap switches index PaintEnumMaps arrays by enum ordinal, and those arrays have new names. For joins I switch to the Paint.Join map and keep the null-to-minus-one fallthrough that leaves the mode at 0. For caps I need to look carefully at which map I point to, because the switch is keyed on a Paint.Cap ordinal and has to be read from a table built for Cap; I still need to check the new names against PaintEnumMaps. A test should set each Join and each Cap on a Paint and pin the mode that comes back. It should also check that setColorFilter2 with null clears the filter, and that the callback the uploader sets can be read back from the request.